The home screen in HomeFragment sets its battery image and its layout with hard-coded integer resource IDs rather than named resources. These numbers break as soon as resources are added or reordered, and they tell a reader nothing about which image belongs to which charge band. The fragment should refer to its battery-level images and its layout by name, so it keeps working when resources change and the code can be read directly.

Right now HomeFragment's battery observer picks an image with a `when` on `percent`. There are branches for 0, 1..25, 26..50, 51..75, 76..99 and 100, and each one calls `setImageResource` with a literal number such as 2131558418. `getLayoutId()` likewise returns 2131492922. Those values are only correct for one particular resource table. Any rebuild that shifts IDs would silently show the wrong band image or inflate the wrong layout. The fix is to import the app's `R` class from `com.gm.powersave.photosensitive` and use `R.mipmap.electricity_0`, `electricity_1_25`, `electricity_26_50`, `electricity_51_75`, `electricity_76_99`, `electricity_100`, and `R.layout.fragment_first_new`. I could define local constants holding the numbers, but that keeps the fragility and only hides it.

The branch bounds stay as they are, including the documented behaviour that values outside 0..100 leave the previous image. I'm only replacing the IDs, so I need to match each number to the right mipmap name carefully, because a swapped pair would compile fine. The tests that compare against literal hex IDs have to move to the same names. That covers the home image checks at 85 and 100 and the per-band loop at levels 0, 1, 25, 26, 51 and 99. The health and status images on the other screens, which probably have their own numeric IDs in other files, need the same treatment. The tests should pin each band boundary to its named image, so a mismatched mapping shows up.